Client classes refer to the running game through a `Game` type imported from several packages (`core`, `app`, `app.core`, `game`). This makes dependencies hard to follow and keeps the client split across parallel types. Every client system, screen and panel should take one shared client game type instead.

This system keeps a `context` field typed as `core.Game` and takes the same type in its constructor, which also sets `enabled` and the countdown state. Sibling classes do the same with `app.Game`, `app.core.Game` or `game.Game`. The task is a consistent retyping to `app.ClientGame`, matching `ClassProbeSystem`, `BuffSystem`, the account panels and the UI buttons. I am not adding an adapter or a shared interface. Every caller moves together, so a second abstraction would only hide the split that this work is meant to remove.

The field and the constructor parameter both change type. Nothing else in the class should need to change, although I still need to check that every member reached through `context` elsewhere in this file exists on `ClientGame` with the same signature. The code that constructs this system also has to pass a `ClientGame`, so its creation site needs a look too. The project compiling cleanly is the main proof. A test that builds the system with a `ClientGame` should confirm that construction behaves as it did before.